The bridger's handler code is hard to read and maintain. Every branch that needs the notification bridger pulls it from the handler listener through a field whose name is unclear and says nothing about what it holds. The items controller's stream is reached the same way when remote items are cancelled, and the dump helper on the listener also has an unclear name. Anyone following data-changed, deleted, action, full-sync or flush handling has to work out what these references are. I want the fields and the method to have plain, descriptive names, with no change in behaviour.

Today each case in the handler's dispatch (data changed, data deleted, sending a bridged action, full sync and flushing stream changes) reads `listener.this$0` to get the `WatchNotificationBridger`. From there it reaches `itemsController`, `localNode`, `timeline`, `bridgerRemoteIntents` and the rest. The deleted-item path and the orphan cleanup at the end of a full sync both cancel through `itemsController.stream$ar$class_merging.cancel(...)` and then call `flushStreamChanges(localNode)`. The logic is sound, but the names hide what these objects are. A reader has to check the declarations to learn that one is the owning bridger and the other is the stream interactions object used to cancel items.

The fix is a rename. On `MyHandlerListener`, the field that refers back to the bridger becomes `bridger`. On `WatchBridgedItemsController`, the stream field becomes `streamInteractions`. `dumpStreamItem$ar$ds` on the listener becomes `dumpStreamItem`. I considered adding getter methods instead, but every other access in this code (`bridger.itemsController`, `bridger.localNode`, `itemsController.cwEventLogger`) is a direct field read. Renaming the fields keeps that style and makes each use site change by one token. I also considered caching the bridger in a local once at the top of the dispatch. That would restructure every case, and it isn't needed to fix the naming.

The full-sync branch reads the listener's bridger twice: once to add `BRIDGER_FULL_SYNC_START` to the timeline, and again to bind the local `bridger`. I am keeping both reads as they are and only renaming them. Folding them together is harmless, but it doesn't belong in a rename. The pending-full-sync check in the data-changed path, the order of the counter increment, the cancel and the flush on delete, and the per-orphan flush in full sync all stay exactly as they are.

Other places must change with this. `DumpTask` reads `listener.this$0` and calls `dumpStreamItem$ar$ds` three times (for local non-bridgeable, local bridgeable and remote items), so it has to use the new names. The declarations themselves, in `MyHandlerListener` and `WatchBridgedItemsController`, are renamed, along with whatever assigns them in constructors. Anything else that touches `stream$ar$class_merging` probably exists elsewhere in the bridger package, and I need to search for it so nothing is left referring to the old names.

`BridgerRemoteIntents` is also being tidied in the same pass. `senderPackageWhitelist` goes from a set of string pairs to a set of plain strings, and the unused `Pair` import is dropped. That changes what a membership check compares, so every place that fills or queries the whitelist still needs a look to confirm it now works on package names alone.

Since behaviour should not change, the existing handler tests are the main guard. I want them to cover each message case: a changed event recorded but dropped while a full sync is pending, a deleted event that cancels the mapped stream item with the "remote cancel" reason and then flushes, a full sync that cancels orphans with "orphaned from data item", and a flush request. A dump test should confirm that all three item groups are still printed through the renamed helper. For the whitelist, a test should check that a listed sender package is accepted and an unlisted one is rejected.